Tapping a cell in the repeat-task grid should count as the user's press in the memory sequence. Right now the grid click listener sends the cell to the view model's `select` and depends on an unclear `wd.Intrinsics` class. It should go through the view model's button-click handling with standard Kotlin runtime support.

Right now `GridClickListener` checks `this$0` with `Intrinsics.checkNotNullParameter` from package `wd`, whose purpose is unclear. It then works out the cell index row-major, as column plus `getColumnCount()` times row, and passes it to `getViewModel().select`. The view model is being moved onto readable names: a `ViewModel` base, `ViewHelpers` tables for row, column and repeat counts, and `shuffle()`. Its `timerTask` now shows the sequence one cell per step and then calls `enableButtons()`. The null check can use `kotlin.jvm.internal.Intrinsics` instead, which has the same `checkNotNullParameter`.

For the call, I use the view model's `onButtonClicked` rather than `select`. It is probably the presenter entry that checks a press against `sequence` and moves progress along, while `select` probably only marks a cell. The index formula stays exactly as it is. `IndexClickListener` calls `selectButton` with `getGridSize()`, so I still need to look at whether the two listeners should share one click path. A test should pin down that a click at (row, column) calls `onButtonClicked` with row × columnCount + column, and that a null fragment still fails the parameter check.